The agreement-links test in LoginActivityTest passes on its own but fails when the whole suite runs: the user agreement link opens without a context, and it falls back to a stale application from an earlier test. Make the test pass in both cases.

theAgreementLinksOpenTheirPages calls RouteNavigator.init with the Robolectric application, registers a UserRouter and sets up LoginActivity. The agreement links should open as web pages. The trouble is that ARouter keeps the application from its first init. When the suite runs, an earlier test has already initialised it, so a later init probably leaves the old context in place. The user agreement route is opened without a context, so ARouter falls back to that stored application. That is the wrong one for this test, and the started activity is never seen on this test's application.

ARouter has no public way to reset that stored context, so I set the static mContext field of _ARouter to RuntimeEnvironment.getApplication() through reflection, right after init. That means importing java.lang.reflect.Field and letting the test throw Exception. The field name is brittle against ARouter upgrades, so a comment explains why the reflection is there. The test should still assert that each link, the agreement included, opens its page.